In the warranty result screen, the LiveData observers for status and data stay registered against the hosting activity. Each time the fragment's view is recreated, more observers pile up and keep updating a view that no longer exists. Observers should live only as long as the fragment's view.

Right now both viewModel.statusLiveData and viewModel.dataLiveData are observed with the activity as the lifecycle owner: one uses requireActivity(), the other getActivity(). The comment even says they stay registered until the activity is destroyed. Because this registration runs on the fragment's view-setup path, a fragment that goes to the back stack and returns gets a second ResultStatusObserver and WarrantyDataObserver. The old ones stay alive, holding the fragment, and may touch views that are gone. The getActivity() call can also be null.

I'll switch both calls to getViewLifecycleOwner() and update the comment so it matches. I prefer this over removing observers manually in onDestroyView, because it ties cleanup to the view lifecycle directly. getViewLifecycleOwner() is only valid once the view is created, so I need to confirm this code runs at or after onViewCreated. A test should recreate the view and assert that each LiveData has exactly one active observer.